RocketSupchatPresenter holds its coroutine scope as a ChatScope2, a chat-specific type, even though it only needs a generic coroutine scope. The sibling presenters and views are moving off this type. This presenter should use the standard kotlinx coroutine scope type so all of them agree.

Today RocketSupchatPresenter keeps a nullable field `scope` typed as ChatScope2. In loadSupchat it calls applyState(LoadingState.LOADING), copies `scope` into a local, and returns early if that local is null. In detachView it calls super.detachView(), then Coroutines.cancel(scope, null) when the scope is non-null. Neither path needs anything specific to ChatScope2. Other classes such as QrScannerCard, AddressChooserSheet, LanguageChooserView and ProfileCardPresenter are being moved to kotlinx.coroutines.CoroutineScope, and ProfileCardPresenter and the sheets take the result of Coroutines.createScope as a CoroutineScope. So I retype the field and both locals the same way, fully qualified, and change no logic.

I could keep ChatScope2 here alone, but that splits the codebase across two scope types. I keep the null checks, since the scope may be unset before attach or after detach. I still need to check that whatever assigns `scope` in this presenter yields a CoroutineScope, and that Coroutines.cancel and the launch call accept one. A test should confirm that loadSupchat with a null scope only moves to LOADING, and that detachView cancels an existing scope.